The low splash fragment does not build against the rest of the project. Several calls use shapes that the network config helper, the lifecycle API and the base application don't offer in that form. The first-run privacy/terms dialog also wires its taps to the wrong views, so the privacy link, the terms link and the agree action don't respond where the user taps.

I want the fragment to compile and the dialog to react on the right elements, with domain probing, navigation and error toasts working as before. This matters because the app's tests need to launch and drive the real splash and home flow.

The fragment builds a Retrofit-style service in several places: while probing each candidate domain, when promoting the priority-1 domain, and after parsing the domain list. Each time it assigns to NetConfigUtils.SERVICE by calling create directly on NetConfigUtils. That helper exposes its factory through an INSTANCE singleton, and the shared test setup already calls it as NetConfigUtils.INSTANCE.create. So the fix at every call site is to go through INSTANCE. SERVICE itself is still assigned the same way, and the trailing slash on the domain stays.

The lifecycle waits also fail to compile. Inside lifecycleScope.launch the receiver is a CoroutineScope, and a bare whenStateAtLeast doesn't resolve there. The suspend helper is an extension on Lifecycle, so I call it as lifecycle.whenStateAtLeast(Lifecycle.State.STARTED). The behaviour stays the same: the toast, the delayed navigation to home and the integrity-token failure toast only run once the fragment is at least STARTED. A failed navigation is still swallowed.

After the decrypted domains are saved, the fragment reads them back through a domains property. The base application probably offers this only as a getDomains() function, not a property, so I call it explicitly. The empty check, which falls through to the network-error popup, and the use of index 0 as the first domain stay as they are. I'm not touching the 100 ms Thread.sleep on the main dispatcher or the hard-coded popUpTo id in this change. Both look questionable, but they are separate concerns.

The privacy dialog is the real behaviour fix. Today it puts the privacy URL on bodyText, the terms URL on titleText, and the agree action on contentLayout. Those targets don't match the views the dialog's binding exposes for these roles. I rewire them: titleText opens privacyUrl, tvViewDetails opens termsUrl, and topBar performs the agree action. That action stores AGREE_ONE_KEY_PROTOCOL as true in settingsStorage, dismisses the dialog and continues the normal flow. The URLs still fall back to an empty string when configData is null, so openBrowserUrl should tolerate "". I still need to check that each of these ids exists in the dialog's layout; a missing id would compile but fail when the binding is bound. The other generated bindings used here, such as the splash's versionText and the network popup's exitButton and cancelButton, should line up with what the fragment touches.

Tests should pin down three things in the dialog: tapping titleText opens the privacy URL, tapping tvViewDetails opens the terms URL, and tapping topBar persists the agreement flag and dismisses the dialog. On the network side, a test against a local backend should show that a reachable domain becomes the active SERVICE. It should also show that an empty domain list leads to the network-error popup. A final check is that the failure toast is not shown while the fragment is below STARTED and does appear once it resumes.